The on/off screen's electrical-installation violation flow uses the bare number 111 in several places: loading the saved violation and its photos, the extra passed to the violation screen, the request code for that screen, and the filter that deletes the violation. The seals list does the same with 112. If one of these copies drifts, saved violations or photos stop being found, are not deleted, or the returned result is not recognised. Every use should refer to one shared, named value per flow. Behaviour and stored data must stay the same.

Right now the on/off fragment writes the literal 111 in seven places. It uses it in the `ViolationsRepository.getViolation` and `PhotoRepository.getListTaskPhoto` lookups. It uses it as the "OperationType_ID" extra given to `ViolationActivity`, in both places that start that activity. It uses it as the `startActivityForResult` request code in both of those places. And it uses it in the `RepositoryHelper.delete` filter on `RequisitionTask_Violations`. The comment near the lookup already says these must be the same value so both sides refer to the same rows. That one rule is kept by repeating a number by hand. The seals adapter has the same pattern with 112, held in a local `OperationType_ID`.

The fix is to replace every copy with a named constant on `CreatingActs`: `REQUEST_CODE_Violation_Point` for this fragment and `REQUEST_CODE_ViolationSeal` for the seals adapter. `CreatingActs` is already where this fragment gets `taskItem`. It is probably also the activity that receives these results, so it is the natural owner of the request codes. I considered a private constant inside the fragment. But the same number is the request code the hosting activity will see in its result handler, so keeping it beside the activity lets both sides point at one declaration. I also keep the operation type and the request code as one shared value. The code is built around that equality, and splitting them would bring back the drift I am trying to remove.

The key edge case is persisted data. Violations and photos already stored on devices carry OperationType_ID 111 and 112. The constants must hold exactly those values, or existing rows become unreachable and the delete filter stops clearing them. There is also a possible clash: the seal code and the point code share the request-code space in the activity's result handler, and they need to stay distinct. The `Parent_Reference_ID` of 86 and the seal adapter's `CODES_UNTOUCHED` list are a different kind of value. I leave them as they are for now.

Beyond this fragment and the seals adapter, I need to check the result handler in `CreatingActs`, and `ViolationActivity` if it compares against 111 or 112 itself. Any other repository calls or delete filters using these numbers should switch to the constants too. Otherwise the single source of truth exists in name only. A project-wide search for the two literals should turn up what is left.

A test should pin down three things. First, a violation and photos saved through `ViolationActivity` under the point code are found again by the fragment's lookups. Second, choosing a non-violation status removes that row through the delete filter. Third, the request code the fragment starts with is the one the activity's handler acts on. The same checks apply to the seals flow with its own constant. A simple assertion that the constants equal 111 and 112 would guard the stored data against accidental renumbering.